The phone-screen test decides whether a control responds to a touch by walking the view tree with its own private recursive helpers. Those helpers look at every child, including views that are not shown, so a hidden pressed copy can make a control appear to respond. The walk also stops early in some cases and can miss a copy that does match. The check should count only views that are actually on screen, and it should search the same way as the shared screen helpers. Otherwise the test can pass or fail for reasons the user never sees.

Right now, after sending ACTION_DOWN and idling, the test ORs two private walkers. `pressed(view)` returns true if the view or any descendant reports `isPressed()`. `sameControlPressed(window, view)` searches the whole window for another pressed view with the same non-NO_ID id, the same location in window, and the same width and height. That is the README case of a page laid twice over itself. Neither walker checks visibility, so a pressed view under a GONE or INVISIBLE parent still counts. `sameControlPressed` also has a flaw in its order of checks. When a node is pressed, is not the control and shares its id, the helper returns the result of the place-and-size comparison straight away. If that node sits somewhere else, the helper returns false for the whole subtree and never looks at its children.

`Screens.first` already walks in drawing order and skips anything not VISIBLE. It is private, so I make it public and build both checks on it. The first check becomes "any shown view under `view` is pressed." The second becomes "any shown view in the window, other than `view`, is pressed and is the same control." The same-control test is now a plain two-view comparison of id, location and size that does no walking of its own. With that, both recursive helpers can go. A mismatching pressed node no longer cuts off its subtree, because `first` simply keeps walking.

One thing to keep in mind: if `view` itself is not VISIBLE, `first(view, ...)` returns null, so the control counts as pressed only if a shown copy of it elsewhere in the window is pressed. That seems right for an on-screen check. The NO_ID guard stays, so views without ids never count as the same control. A test should pin down three things: a pressed copy of a control at the same place and size counts, a pressed copy inside a hidden parent does not, and a same-id copy at a different place does not.